The tip dialog crashes when its tip text is null or lacks a 《…》 title marker, or has them in the wrong order. Such text should just show as plain text, and a properly marked title should still appear bold and dark grey. Callers should not have to format the text to avoid the crash.

Right now the code wraps `tip` in a `SpannableString` and applies a bold `StyleSpan` and a #333333 `ForegroundColorSpan`. Both run from `tip.indexOf("《")` to `tip.indexOf("》") + 1`, with no checks at all. A null `tip` probably throws inside the `SpannableString` constructor. If 《 is missing, the start is -1, and `setSpan` rejects a negative index. If 》 comes before 《, or is missing, the end is at or before the start, and `setSpan` fails on that as well.

I'll turn a null `tip` into an empty string first. Then I'll compute the start once and look for 》 only from that start onward, so an earlier stray 》 doesn't mess up the range. I'll apply both spans only when the start is non-negative and the end is past the start. Otherwise the text goes in unstyled. I'll keep the rest of the view setup as it is. Tests should cover a null tip, a tip with no 《, a tip with only 》, a tip with 》 before 《, and "请阅读《协议》", which must still get spans over indices 3 to 7.